The station list never asks for the next page when the user scrolls to its last station. The loading footer counts as an item, so the "reached the end" test is not met. Paging should start as soon as the last real row comes into view.

Right now onScroll fires onLoadMore only when firstVisibleItem + visibleItemCount reaches totalItemCount. The other conditions are that a listener is set, the user is scrolling (not idle), no load is running, and something is visible. totalItemCount comes from the list's wrapped adapter, so it probably includes the progress-bar footer. That footer shows only while loading and otherwise probably takes no real space. Before a load, the user can bring the last station fully into view and still not reach the footer's position, so the count falls one short and nothing loads.

I want the end to be judged by real rows. So I subtract getFooterViewsCount() from totalItemCount rather than depending on when the footer shows. With no footer this is the same check as today. The mIsLoadingMore guard and the non-idle scroll state stay, so one drag still asks once until the load completes. A test should scroll to the last row and expect exactly one next-page request. It should also check that an empty page stops further requests.